The search header composable that lays out the language selector and search field is hard to read and maintain. Its state fields, click callbacks, column arrangement, modifier materialisation and return value are all typed with short, unclear names instead of the standard Kotlin and Compose types they actually are. Anyone reading the class cannot tell that a field holds Compose state or that a slot is a no-argument callback. The wanted outcome is the same header with the same behaviour, expressed with the standard Compose runtime and Kotlin function types, consistent with the other composables being cleaned up alongside it.

Today SearchHeaderContent stores sourceLanguage, targetLanguage, historyItems and favorites as `ocd`, and isOffline as `ux6`. Its invoke body builds a column with `PainterFactory.a(StateFlowFactory.d, ...)`, materialises the column and box modifiers through `StateFlowFactory.F`, and casts the remembered composer slots to `Supplier2` or `ux6` before handing them to `AppUtils2.p` and `AppUtils2.x`. It returns `pjf.a`. None of these names says what the value is, so the class reads as a puzzle rather than a Compose layout.

The underlying need is naming and typing. I want to use the real types. The state fields become `State`. The one-argument callback type becomes `Function1` and the no-argument click actions become `Function0`. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()`, modifier materialisation goes through `ComposedModifierKt.materialize`, and the unit result becomes `Unit.INSTANCE`. The sibling composables like ThemedContentRenderer, MultiStateLambda and ComposeLambda4 are getting the same treatment. ThemedContentRenderer already swaps its `StateFlowFactory` vertical arrangement for `Arrangement.INSTANCE.getTop()` and its `StateFlowFactory` materialisation for a `ComposedModifierKt` call. I follow that mapping so the codebase speaks one vocabulary.

I could add aliases or wrapper methods named after the real concepts and leave the old types underneath. That keeps two names for each thing alive and makes every call site ambiguous. Changing the declared types in place is the smaller and clearer move. It also keeps signatures compatible with callers that already pass `Function0` and `Function1`, as MultiStateLambda and ComposeLambda4 now expect. I am deliberately leaving the constructor's `ValueSetter` parameters for the language, history and favorites arguments as they are. Only the stored fields and the isOffline parameter change type, so the assignments in the constructor body still need a look to confirm they compile against `State`.

The casts deserve care, because they run at runtime against objects pulled from the composer's slot table. `LanguageClickAction`, `MultiTask` and the `jda` instances are now cast to `Function0`. The `EventRouter` instance and the size slot passed to `MediaMetadataUtils.z` are now cast to `Function1`. If any of those classes does not actually implement the Kotlin function interface, the cast fails with a ClassCastException on first composition rather than at compile time. I need to confirm each one's supertypes. I also need to confirm that `AppUtils2.p`, `AppUtils2.x` and `MediaMetadataUtils.z` declare `Function0` and `Function1` parameters, or these calls will not resolve. The same goes for `PainterFactory.a` accepting the arrangement type returned by `getTop()`.

Behaviour must not move. The compact branch still chooses 32 or 48 for barSpacing and still pads the column bottom by barSpacing plus 8. The search field still gets the side insets plus 16 horizontal padding, and the divider still appears only when not compact. The remember keys built from `composer.f` and `composer.h` stay untouched. The only semantic claim I am making is that `StateFlowFactory.d` is the top arrangement and `StateFlowFactory.F` is modifier materialisation. I should verify both against their definitions before relying on that.

A test should compose the header in both compact and non-compact configurations and check a few things. The swap, first-language and second-language clicks should reach `onSwapLanguageClicked` and the language actions. Typing and clearing should invoke `onSearchTextChanged` and `onSearchTextCleared`. The column children should stack from the top with the same spacing as before. Recomposing without changes should reuse the remembered slots without any cast failure.